The protobuf support package does not compile. DescriptorAssigner, Pb and the message classes Pb$Msg and Pb$Ping refer to protobuf's nested types (the file descriptor, message descriptor, field accessor table, builder types and the unknown-field-set builder) with dollar-sign names such as Descriptors$FileDescriptor, which javac cannot resolve. Every type reference should resolve against the protobuf library, so the package builds and Pb's static initializer can set up the Msg and Ping descriptors and accessor tables. The public behaviour must not change: the same descriptors, the same field names and the same wire parsing.

Today DescriptorAssigner implements Descriptors$FileDescriptor$InternalDescriptorAssigner. Its assignDescriptors stores the root in Pb.fileDescriptor first. It then takes message type 0 for Msg and type 1 for Ping, builds a GeneratedMessage$FieldAccessorTable for each from the field name arrays ("Desc", "D", "Ct" and the rest for Msg, "Seq" and "Ct" for Ping), and returns null. The logic is sound. The trouble is only in the type names. Protobuf's nested classes are members of Descriptors, GeneratedMessage and UnknownFieldSet. In source they are named with a dot, and a dollar-sign form like Descriptors$Descriptor does not resolve as an import or as a type. So this file, Pb and both message classes fail to compile.

I plan to import only the outer classes, Descriptors and GeneratedMessage, and write the nested types qualified: Descriptors.FileDescriptor.InternalDescriptorAssigner, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I could import each nested type directly instead, but the message classes use both GeneratedMessage.Builder and UnknownFieldSet.Builder. Importing both simple names "Builder" would clash. Qualifying through the outer class avoids that and reads the same way in every file. I keep the Pb$Msg and Pb$Ping class names as they are. They are ordinary top-level names in this package, even if the form is unclear, and renaming them is a separate matter.

Nothing about ordering may move. Pb.fileDescriptor must still be set before getFileDescriptor() is called. Index 0 must still feed Msg and index 1 feed Ping. The field name arrays must stay in descriptor field order, because accessors such as getId and hasId are found by reflection from those names. The descriptor data string in Pb stays untouched. The same renaming is needed in Pb's fields and static initializer and in both message classes. In those classes the parsing and builder constructors are currently private, and I'm making them package-private. Probably other top-level classes in the package, such as the builders or parsers, construct messages and cannot reach private constructors. I still need to check who calls them.

A test should load Pb and check that getFileDescriptor() is non-null. It should check that Pb$Msg.getDescriptor() and Pb$Ping.getDescriptor() match message types 0 and 1. It should also check that internalGetFieldAccessorTable() resolves, so reflective getField calls work. A serialize-then-parse round trip of a Msg and a Ping should show that wire behaviour is unchanged.